When a teacher signs in through the JYY login screen, the app sends them to the same home screen that students get. A teacher's JYY login should open the teacher home screen, just as a teacher's normal login does. Otherwise JYY teachers cannot reach their own features. Students must keep landing on the student home, and the existing checks must still hold: a wrong password shows "用户名或密码错误" and starts nothing, and a successful login saves the token.

The JYY login test currently signs in as "student2" and, on success, checks that the next started activity is MainActivity, that the stored user is "u-s2" and that the token is saved. Nothing covers what happens when the JYY account belongs to a teacher. I suspect the success path in LoginJyyActivity always starts MainActivity whatever role the server returns. A teacher then ends up on the student home. The fix belongs in that success branch: it should pick TeacherMainActivity or MainActivity from the logged-in user's role. I want it to reuse whatever role check the regular login already relies on, so the two screens cannot drift apart. I still need to look at how the regular login does this.

I am moving the test to a teacher account, "jyy-teacher1". Its wrong password is "123456" and its correct one is "jyy654". The fake backend the tests use probably needs that account added, mapped to uuid "u-t1" with a teacher role. I still need to check the fixture data. The first half of the test must keep proving that a bad password raises the "用户名或密码错误" toast, starts no activity and leaves the progress dialog hidden. That way the role routing cannot accidentally fire on a failed login.

After the correct password, the test should pin down three things: the started component is TeacherMainActivity, UserInfoManager holds "u-t1", and the token is written to the "tokenfile" preferences exactly as before. Because the test now uses a teacher, the student path through JYY loses its coverage. A separate student case asserting MainActivity is probably worth keeping so both branches stay covered.